The horizontal quick-navigation view holder sets its RecyclerView background by calling an appcompat helper whose name and method are cryptic and unclear. Readers can't tell what the call does. The background should still resolve to the theme's secondary background color, but through a readable, intention-revealing API.

Right now QuickNavHorizontalViewHolder imports androidx.appcompat.widget.n0_2 and calls n0_2.c(rv.context, R.attr.color_appSecondaryBackground) to set the RecyclerView background. Going by the arguments, it resolves a theme attribute to a color, but the names say nothing, so anyone reading or changing this code has to guess. appcompat has a ThemeUtils class with getThemeAttrColor(Context, int), which does exactly that, so I'll switch the import and the call to it. Arguments and call site stay as they are.

I'm not writing my own TypedValue lookup because ThemeUtils matches the current call shape and keeps the change small. ThemeUtils is library-restricted in appcompat, so lint may flag it. The @SuppressLint import is already there, but whether it covers this call still needs a look. Other files may use n0_2 too and should be checked. A test should confirm that the background still equals the resolved color_appSecondaryBackground under each app theme.